Downloading a single activity from Strava does not work when an output file is set: the activity JSON goes into the file, so no points are decoded or written. Other faults show up too. String values that contain commas come back cut short. Names with accented or other non-ASCII characters can arrive garbled. Every request logs a "Strava Error:" line even when it succeeds. A failed login can leave an old response behind, and a failed request leaves streams and connections open. I want activities to download and save correctly, text to decode properly, and error logging and cleanup to be accurate.

I start with retrieveActivity, because it is plainly broken. It calls refreshAndExec while the field file is still set, and only clears file afterwards. The request code writes the body only to the file when file is set and leaves result null, as its own comment says. So the polyline search runs on nothing, and the user's file ends up holding raw activity JSON instead of decoded points. The fix is ordering. I clear file before the request and restore it right after. I also return early if result is null, so a failed request doesn't go on to parse missing data. When I write the decoded text, I wrap the FileOutputStream in try/finally so it gets closed. Today it is opened inline and never closed.

The request method has several faults. Each 1024-byte chunk is turned into a String on its own with the default charset. A multi-byte UTF-8 character that crosses a chunk boundary gets split and garbled, and the decoding depends on the platform. I want to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end, then pass the result to unescapeUnicode as before. Decoding each chunk with an explicit UTF-8 charset would still split characters at the boundaries, so buffering the bytes is the simpler correct option.

The error logging is also wrong. errorText is set to "" at the start and checked with != null, so the condition is always true and every request logs "Strava Error:". Checking isEmpty() fixes that. In the catch block nothing is cleaned up, because the connection and input stream are locals inside the try. I move http_conn and http_stream out of the try. On an exception I close the file stream and the input stream, each in its own try that swallows IOException, and then disconnect. The success path already closes both streams, so I leave it as it is.

In the token exchange, the failure branch returns without touching result. A caller checking result afterwards could read a previous response, so I set result to null there. The access_token handling in that branch stays the same: it is cleared only when code is non-null.

The JSON value helper is the subtler problem. When a value starts with a quote, it skips the quote and reads up to the next comma. A string with a comma in it, such as an activity name, gets truncated, and the closing quote is probably left on the end. I want to scan forward to the closing quote instead, stepping over a backslash and the character after it so that an escaped quote doesn't end the string, and return the text between the quotes. If no closing quote is found before the end of the input, I fall back to the existing comma logic so nothing gets worse. Escape sequences inside the value are returned as they are, not unescaped, which keeps the change small. Numbers and other unquoted values still go down the comma path.

For tests, I want to cover these cases. A quoted value containing a comma and an escaped quote should come back whole. A response with a multi-byte character placed across the 1024-byte boundary should decode correctly. A successful request should log no error. retrieveActivity with file set should write decoded points, not JSON. A failed request or failed auth should leave result null, and retrieveActivity should return quietly in that case.